The record-stop reason handler still refers to its reactive types through short, unclear names. The composite disposable is af.a_2, the completable is ze.b_2, the completable source is ze.f_2, and disposables are added through the helper qf.a_2.a. This makes the class hard to read and review, and it does not match the sibling handlers that are being moved to named RxJava types. The handler should use readable RxJava types and the usual way of collecting disposables. Its behaviour must not change: reasons outside a recording session, and the Non reason, must still do nothing.

Right now RecordStopReasonHandler subscribes to instrument.onReasonOfMIDISongRecStopReceived in its init block. It maps each RecordStopReason through dispatchStopReason, which wraps stopReasonActions in a deferred completable, and then applies applyBravaLor to the result. It then subscribes with N0() and hands the result to qf.a_2.a together with a disposables container built from af.a_2(). The return types, ze.b_2 and ze.f_2, only make sense if the reader already knows what those names stand for. Judging by the other handlers in this pass (StyleSectionPlayStatusSync, the vocal harmony transformer, StyleStartStopUC), they are Completable and CompletableSource, and the container is a CompositeDisposable.

I will declare the container as io.reactivex.disposables.CompositeDisposable. I will attach the subscription with rxkotlin's addTo, so the code reads as a chain and the separate two-argument helper call goes away. I will spell dispatchStopReason's return type as io.reactivex.Completable and the companion's stopReasonActions return type as io.reactivex.CompletableSource. The operator calls themselves (.z, .M, .N0, Completable.m, Completable.j) stay exactly as they are. Renaming those would mean touching every handler at once, and that is a separate concern. Because only type names and the way the subscription is collected change, the same stream is still built and subscribed once.

The branches to keep intact are the guard that returns an empty completable when sessionMode is not recording, and the Non branch that also returns empty. The SongRecStop ordering must not change either: recordState goes to Stopped first, and only then do the app and song modes switch to record preview. A test should feed each reason both outside and inside a recording session. It should check that nothing changes for Non and for any reason outside recording, and that the SongRecStop ordering holds. The build also needs rxkotlin on the classpath for addTo, which I still need to verify.